The adapter that lists LED screens still reads each item's name and check flag through Java-style getter calls. That clashes with idiomatic Kotlin and with how the sibling adapters and screens are being brought in line. It should use plain property access, with the row behaving exactly as it does today.

Right now UniLedCAdapter.convert binds tv_name from item.getName() and picks the radio image by testing item.getCheckFlag(). Both are explicit getter calls on the terminal1 bean. The same pattern sits in UniMusicCAdapter, UniVerseAdapter, UniLightAdapter, the fragments and CurtainListActivity. That code uses ManagerActivity.getInstance() and calls setters such as setCheckFlag as well. I want Kotlin property syntax throughout, so I read item.name and item.checkFlag. This is presumably what the IDE nudges toward, and it keeps the adapters consistent.

This is a syntax change only. If terminal1 is a Java bean, item.name and item.checkFlag resolve to the same getters, and if it is a Kotlin class they are its properties. Either way, the text shown and the check image chosen stay the same. One thing needs care: the bean's getter has to be named getCheckFlag, with a capital F, for checkFlag to resolve. The scheduleItem bean spells it checkflag, so each bean's spelling needs its own check. The compiler catches any mismatch. Beyond a clean build, a test could simply confirm that rows still show the name and the true/false radio image.